Pressing the Ars Mode key switches the mode and shows "Ars Mode : On/Off" on the action bar, but the SlashBlade in the main hand ignores it. Turning the mode on should give the blade the spell from the worn spell book's current slot as a reactive cast. Turning it off should strip that again. Blade behaviour should then match the toggle the player sees.

The packet handler today flips the player's mode flag, builds the on/off message and sends it to the action bar, and does nothing else. Nothing ties the held blade to the mode, so toggling has no effect on combat. I'll extend the same server-side handler. It already has the player and the new state, which keeps the blade change in step with the message. After messaging, I take the main-hand stack and act only if SNUtils.isSlashBlade accepts it. I record the player as owner through SNItemNbt.setOwner, because the SN mode check probably needs an owner whose persistent Ars flag is set. Then I look up the worn book with SNUtils.getSpellBookFromLivingEntity. The local flag is named isIronsMode, which is unclear, but it is the state being toggled.

When the mode goes off, SNModeUtils.cancel clears the blade. When it goes on and active fails, for example because the book's current slot holds no spell, I call remove so no stale state lingers. Tests should pin down the on/off messages and the reactive enchantment at level 4 with the book's spell in slot 0. They should check that cancelling empties the enchantments and the reactive_caster tag, and that an empty slot leaves the blade untouched. Activating twice must keep one entry, and SN mode must need both an owner and the Ars flag.